Decoding a CometNavigationResult should fail when the JSON leaves out any of its eight keys. All eight are required, including the nullable ones, but today the check is left to the constructor. A missing key should raise the usual missing-field error that names it. A key sent with an explicit null should still decode to null, and serialization should behave as before.

Right now deserialize collects the decoded values and a `seen` bitmask, then passes `seen` into the CometNavigationResult constructor along with the values. The comment explains why: a null value alone cannot tell an absent nullable key from one sent as null. That leaves the required-field check to the constructor, away from the descriptor the error should report. The `s[7]` lookups for the sitelinks serializer are also used as if they cannot be null, so they need a non-null assertion wherever they appear: in the child serializers, in deserialize and in serialize.

I will do the check in the serializer itself. Eight required elements means all eight bits, so anything other than 255 goes to `throwMissingFieldException(seen, 255, d)`. That reports exactly the missing bits against this descriptor. Once every bit is set, the values decoded by non-null serializers cannot be null. So I can call the plain constructor with `title!!`, `url!!` and `snippet!!`, and cast `sitelinks` to `List<String>` under an unchecked-cast suppression. The nullable fields, siteName, domain and streamId among them, go through as they are. An explicit null still sets its bit, so it passes.

Tests should cover three cases. A complete object should round-trip unchanged. Dropping a nullable key such as siteName should throw a MissingFieldException naming it. Sending that same key as null should decode successfully to null.